Loading more treatments for a customer never pages correctly: every request ignores the current query parameters, so the same results come back each time. The loading indicator also stays on after a load succeeds or fails. Paging should advance properly, and loading should end visibly.

Right now the paging method reads "page" from queryParams, defaults it to "1", and writes back page + 1 before querying. Then it passes a fresh, empty HashMap to repository.query. The repository never sees the page number or any other filter, so each call probably returns the first page. The fix is to pass a copy of queryParams. It has to be a copy, not the live map, because I increment the page afterward and the repository may read the map asynchronously. I also move the increment to after the call, so the first request asks for the current page, for example 1, instead of skipping ahead to 2.

The paging method calls view.showLoading() but the listener never hides it. I call view.hideLoading() in both success and error, inside the existing view != null guard. In error that happens before the status-0 offline branch, so it covers offline as well. A test should check that consecutive calls send page 1, then 2, with the other params kept, and that hideLoading runs on both outcomes.